The loading dialog is meant to be reused while it is showing on the same activity and rebuilt only when a different activity asks for it. Today it is dismissed and rebuilt on every call, even for the same activity, which causes flicker and needless work.

In showLoading, the check that decides whether the existing loadingDialog belongs to another activity compares loadingDialog.getContext() with the activity. A Dialog's context is usually a theme wrapper around the activity rather than the activity itself. That reference comparison is therefore probably always unequal, so dismissLoading runs on every call. The dialog is then rebuilt even when it is already showing on the same screen. I could try to unwrap the context, but that depends on how the dialog wraps it. Comparing against the dialog's owner activity states the intent directly. I also set the owner explicitly with setOwnerActivity(activity) when building the dialog, so the comparison never relies on how the constructor treats an Activity context.

A dialog built before this change is not an issue, since the field lives only for the process. I still need to confirm that dismissLoading clears loadingDialog to null, so a rebuild happens after a switch. A test should check two things. Calling showLoading twice on one activity keeps the same visible dialog instance. Calling it from a second activity dismisses the first dialog and shows a new one owned by the second.